During login setup, the object for the player we control is stored in a field whose name, type and coordinate arrays suggest a generic scene sprite with "origins". This makes the startup code misleading to read. The names should say plainly that this is the local player and its path, with behaviour unchanged.

During login initialisation, the code builds a new SceneSprite with a null argument and stores it in PixelSpriteHolder.sprite. It places that object at the camera centre in units of 512, using half of 512 times the camera width and height. It then seeds originXs[0] and originYs[0] with half the camera width and height. From how it is used, this object is probably the local player, and those arrays are probably the first step of its movement path rather than fixed origins. So the names make the code hard to follow. I want to rename the holder field to localPlayer, the type to Player, and the arrays to pathX and pathY. The values assigned here do not change.

The rename has to reach every other use of PixelSpriteHolder.sprite, the SceneSprite class and its constructor, and originXs and originYs across the project. I still need to check each of those sites, including any code that reads further path indices. Nothing about the logic should change. A test should check that after this setup the local player sits at the camera centre, with pathX[0] and pathY[0] equal to half the camera width and height.